The certification center's activity-result handler still implements AndroidX's typed ActivityResultCallback, while its sibling result callbacks now implement the shared `qa` interface. It should match them so it can be registered the same way. Its marketing-consent step should also keep using a login callback tied to the certification activity.

Right now `CertificationResultHandler` implements `ActivityResultCallback<ActivityResult>` and receives a typed result in `onActivityResult`. Kind 0 handles identity verification and any other kind handles login. On the login path, when `FUtils.isPermissionDenied` holds for the result code, it shows marketing consent with `LoginResultHandler(activity)`, then calls `checkReAuthRequired` and `showBioRegisterDialog`. The sibling handlers (`PersonInfoResultCallback`, `LoginResultCallback`, `LoginResultListener`) now implement `qa` with `a(Any?)`. `PersonInfoResultCallback` now passes `LoginResultHandler` a `PersonInfoActivity`, so that name probably no longer fits a `CertificationCenterActivity`. I'll point the consent listener at a login callback nested in `CertificationCenterActivity`.

I'm switching to `qa` rather than keeping the AndroidX type so every handler goes through the same registration path. Because the argument becomes `Any?`, each branch has to cast to `ActivityResult` before reading `resultCode`, as the siblings do, and I still need to check that both branches here do. A null or foreign value would then throw at the cast. Registration sites that expected an `ActivityResultCallback` need a look too. A test should cover that kind 0 still routes to identity verification, and that a denied login result shows consent with the certification activity's callback, followed by the re-auth check and then the biometric dialog.